Two test classes, AdsTest and PushTest, each carry an identical private helper that stores a child's height measurement on the back end through the app's own tasks/save request. The duplication should be removed so both tests share one copy, and the helper stays in step between them.

Today AdsTest and PushTest each define their own private static saveMeasurement(childId, height). Both build the platform params for "save" via CommonHLS.getPlatformParamsNoUser and add id_user, height and date_by=AGE. Both post to "tasks" with JSONParser and assert that error is 0. AppTestSupport already holds the shared backend helpers, such as addChild, which follows the same JSONParser pattern against "patients". So the natural home is a public static saveMeasurement there, next to addChild, rather than a new base class or a separate utility.

Moving it means AppTestSupport needs a static import of assertEquals. Both call sites then switch to AppTestSupport.saveMeasurement. PushTest probably no longer needs its CommonHLS, JSONParser, NameValuePair and BasicNameValuePair imports. AdsTest still builds agenda params itself, so it keeps those imports. I should check its Application import is truly unused before dropping it. Behaviour must not change. The existing tests, five measurements in AdsTest and one in PushTest, should keep passing with the same list counts.